Across the login and account fragments, local variables carry names that mislead or say nothing. A local InputMethodManager is named with the member-field prefix `mImm`, and others are called `param`, `dData`, `extraData1`, `etable`. Rename them to say what they hold, so readers stop mistaking locals for fields. Behaviour must not change.

In AutoNaviLoginFragment's keyboard-hiding method, the code first checks that the activity has a focused view. It then fetches the InputMethodManager into a local called `mImm` and hides the keyboard using `mEditUsername`'s window token. The `m` prefix elsewhere in this class marks member fields, as in `mEditUsername`. So `mImm` reads like a field even though it lives only inside the method. The fix is to rename it to `imm`. The focus check, the token used and the flags passed stay as they are.

The same pattern appears in UserPswLoginFragment, GetAuthCodeFragment, UserLoginFragment, BindFragment, ResetPasswordFragment, NicknameFragment and TaobaoAuthFragment, so I rename it in each. I also fix other vague locals and parameters there, such as the single-letter `b` in `error`, `param`, `dData`, `newBeans` and `etable`. I don't promote `imm` to a cached field; a plain rename keeps each change purely cosmetic. I probably don't need new tests. A build plus the existing login flows should confirm nothing changed.